Helper classes have been renamed and moved across the app: the view click-animation helper, the item-click listener package, and the login-sync helper's method for applying refreshed user info. ArThemeListActivity still points at the old names, so it no longer compiles against the updated utilities. It needs to use the new names. The back-button animation, the login handling and the item clicks must behave exactly as before.

ArThemeListActivity imports AnimationUtil and calls AnimationUtil.playClickAnimation on ivBack, passing a callback that runs onFinish. The code comment says the screen closes only after the click animation finishes. The activity also imports OnItemClickListener from a bare `listener` package. In onLoginEvent it clears isCanReceive, logs, calls syncInfoUtils.syncLoginInfo(userInfo), then opens the AR activity. The shared utilities have been consolidated. The animation helper is now ViewAnimHelper, the listener lives under app.listener, and the login sync type exposes onUserInfoRefreshed where syncLoginInfo used to be. AudioRecordActivity and ListenUnitPlayerActivity already use these names, so this activity just fails to build until it catches up.

The fix is a plain rename at each call site. I could add a deprecated alias in the old helper instead, but the other activities update their call sites directly, so a shim would only leave two names for the same thing. I keep playClickAnimation, not playClickAnim. ListenUnitPlayerActivity calls playClickAnim because it was on the other old helper, and this file never used that name. I still need to confirm that ViewAnimHelper exposes playClickAnimation with a Runnable-style callback, since a lambda is passed here. The sequence in onLoginEvent stays as it is, with sync first and then openArActivity. A build of this activity plus a manual check are enough. The back press should finish only after the animation completes, and logging in should still open the AR screen.